In single-digit play, the bulk amount passes the min/max check but is then cut to whole rupees when stored on each digit. A value like 10.5 becomes 10, so a bid just above the minimum can drop below it and be rejected when placed. Each selected digit should keep exactly the amount the user entered and validated.

Right now, the "apply to all" handler and the per-digit chip toggle both check amtBulk against minBet and maxBet. The all-digits handler does this check just before storing. Both then write amtBulk.toInt().toString() into amounts[d]. That truncation happens after validation, so what gets stored is not what was checked. 10.9 is stored as "10", and if minBet is above 10, placeAll rejects a bid the user was just told was fine. I will store amtBulk.toString() in both places so the stored string matches the validated value, and I will update the comment that described the truncation.

The other option is to round or truncate first and validate the result. That would silently change the user's amount, so I prefer to keep the value as entered. One side effect is that a whole amount like 10 is now stored as "10.0", because Double.toString formats it that way. So placeAll, and whatever builds the request, probably need a look to make sure they parse the string back as a double and that the server accepts decimals. A test should select digits in bulk with a fractional amount just above minBet and check that placeAll accepts it with that amount.